The image preview dialog loads its picture through calls with unclear names like a_2, h_2, i_2 and single-letter methods. Nobody can tell what the loading does or safely change it. The preview should read plainly in terms of the image library's own API and still behave the same: crossfade, placeholder while loading, full-size image, and nothing loaded for a null or blank URL.

Right now, when imageUrl is not null or blank, showImagePreview gets a loader from a_2.a(context). It builds a request with h_2.a_2(context).e(url).s(view), calls d(true), j(placeholder) and q(i_2.d), then passes b() to the loader. Judging by the arguments, these are probably Coil's image loader, ImageRequest.Builder with data and target, crossfade, placeholder, an original-size setting, build and enqueue. Because the names are unclear, the code can't be read or maintained. I'll switch the imports to coil.imageLoader, coil.request.ImageRequest and coil.size.Size and write the same sequence with the real names. I'm keeping the separate builder statements rather than folding them into a chain, so the call order and meaning stay visibly the same.

I still need to check that the project depends on Coil directly and that i_2.d really is Size.ORIGINAL. Any other files that use these unclear classes probably need the same treatment. A test should confirm that a blank or null URL enqueues nothing, and that a valid URL targets previewImage with crossfade on, the placeholder set and the original size.